Place editing and deleting are wired to confusingly named store methods. Saving an edit goes through a method called deletePlace, and deleting goes through one called getPlace. The behaviour is correct, but the names invite someone to "fix" a call and break saving or deleting. The names should say what each method does.

In EditPlacePresenter, saving a changed place calls placeStore.deletePlace(place) and maps the result through onPlaceSaved. In PlaceRepository, that method actually calls store.updateEntity. The presenter's deletePlace(placeId) calls placeStore.getPlace(placeId), and the repository's getPlace runs store.deleteById with CompoundCircleId.parse(placeId). So each call does the right thing under the wrong name. Alongside this, the repository methods are being renamed to editPlace and deletePlace, and the presenter calls have to follow those names.

This is a rename only. The presenter's save path should call editPlace, and its delete path should call deletePlace with the id. The null-place branch still returns Observable.just(true) with no store call. The delete chain, its schedulers, onDeleteComplete and onDeleteError stay as they are. Any other callers of the old getPlace or deletePlace names probably need a search, because a leftover deletePlace(entity) call would no longer compile. Tests should check that saving triggers an update and not a delete, and that deleting by id removes the place.